In the RTMPT connection, the poller that reads server responses holds the incoming cipher stream under the name "encryptor", and it is set through a "setEncryptor" call. In fact that stream only decrypts inbound data. The naming is misleading next to the request stream's real encryptor. The inbound side should read and be named as a decryptor, so that later changes to the encryption setup are not confused. Behaviour should not change.

In open(), when the connect params carry "__use_encryption__", the poller is given "__encryption_in__" through setEncryptor, and the request stream is given "__encryption_out__" through its own setEncryptor. Inside Poller, that field is only ever used to wrap the response stream in a DecryptingInputStream before it goes into a BoundedInputStream of len bytes and on to listener.onStream. So the poller's cipher works purely as a decryptor. Both call sites read "setEncryptor", which hides the in/out split and makes it easy to wire the wrong stream. I will rename the poller's field and setter to decryptor and setDecryptor. I leave requestStream's setEncryptor alone, because it really does encrypt outgoing data.

This is a rename inside the file: the field, the setter, the one caller in open(), and the null check in the read path. The null check still falls back to the raw stream when no decryptor is set, and the bounded read of len bytes stays the same. Poller is an inner class, so it is probably referenced only here, but I'll search the project for other callers of the poller's setEncryptor. A test should check that encrypted and unencrypted polling behave exactly as before.